The network executor that turns API responses into results for the presenter does not read as ordinary RxJava. Its RxJava types, operators, schedulers and disposable container have unclear names that do not match the library's public API. It also refers to the presenter interface in a form that does not work as a Java source reference. So the class is hard to follow and review, and probably does not compile cleanly against the real library. I want it written against the standard RxJava 2 API and the normal presenter type name, with exactly the same request behaviour: JSON parsing, status handling, error mapping, threading and cleanup.

The `subscribe` helper takes a param and an observable of `ResponseBody`. It first maps any upstream error through `ErrorMapper`, which wraps the throwable with `ApiExceptionMapper.toApiException`. It then reads the body as a string and parses it with Gson into `param.clazz()`. If `getStatus() == 1` it emits the result. Otherwise it emits an error carrying an `ApiException` built from the status and message. Work runs on a background scheduler, delivery happens on the Android main thread, and a consumer calls `presenter.onSuccess(param, data)`. The returned disposable goes into a container that `destroy()` tears down. All of this is sound. The trouble is that most RxJava symbols have unclear names such as `OooO`, `OooOOO0`, `OooOo0o`, `OooOO0O` or `OooO00o_2`, and the presenter field uses `NetContract$Presenter`.

I can pin down each name from its role. The generic Rx type is `Observable`, and the return type of the flatMap function is `ObservableSource`. The error fallback with a `Function<Throwable, …>` is `onErrorResumeNext`, and the function returning per-item sources is `flatMap`. The two static factories are `just` and `error`. The container is `CompositeDisposable`, and the call taking a disposable is `add`. The background scheduler is `Schedulers.io()`, and the two threading operators are `subscribeOn` and `observeOn`. The terminal call taking a `Consumer` is `subscribe`.

The call in `destroy()` needs care. The related countdown code uses a different method name where it resets its container before re-adding a timer, which reads as `clear`. The teardown name matches the one used when an activity finishes, so `dispose` fits here. That keeps today's semantics: once destroyed, the container is done for good.

For the presenter, `NetContract$Presenter` is the binary name of a nested type. In source it has to be `NetContract.Presenter`. That means callers such as `TopicDetail2Activity` must import `NetContract` and declare the field the same way. I could add thin alias types so the old names keep resolving, but that would leave the unclear vocabulary in place and make the next reader decode it again. Renaming to the real API is the only option that reads correctly. The rest of this class, including the error consumer and the request methods in the middle, probably uses the same names and still needs a look. So do the other Rx and Glide call sites, such as `EmojiLoader` and `FlashActivity`.

Two compile details matter. `ErrorMapper` implements `Function<Throwable, ObservableSource<T>>`, so the `onErrorResumeNext` overload that takes a source is not picked. The flatMap `apply` declares `ObservableSource<ResultBase>`, which matches `flatMap`'s expected type. A test should pin down four things. A status of 1 reaches `onSuccess` with the parsed object. Any other status surfaces an `ApiException` carrying that status and message. A transport failure is passed through `ApiExceptionMapper`. After `destroy()`, pending requests no longer reach the presenter.